The settings screen compares the SDK version against bare numbers like 24 and 16, as do several other classes. The raw literals make each version gate hard to read and check. Each gate should name the Android release it targets, with unchanged behaviour.

In the settings activity, sdkVersion is compared with bare literals. At 24 and above only the video-off summary text changes. Below 16 the video player control sub-screen is disabled. When nothing is stored, ExoPlayer is the default video player from 16 on and MediaPlayer below that. The comments explain the numbers, but the code itself doesn't say which release is meant. I'll replace 24 with Build.VERSION_CODES.N and 16 with JELLY_BEAN. I'll keep every operator exactly as it is: >= for N, < for the disable branch, and >= for the ExoPlayer default. That keeps the boundary versions on the same side.

I'm doing the same sweep elsewhere: HONEYCOMB for 11, LOLLIPOP for 21, Q for 29, TIRAMISU for 33, ICE_CREAM_SANDWICH for 14. Some files need android.os.Build imported, so I still need to check whether this one already has it. The constants are compile-time ints, so behaviour can't change. A quick check at API 16 and 24 that the same branches run is enough.